The trip's mini SIM plans view no longer fits the code around it. The fragment now exposes its view model through a getter, the comparators are generic, and the breakdown view has been renamed. Plans should also be ranked by how well they cover all of the trip's countries, not only the ones stayed in, so that the suggested plans suit the whole journey.

Today the job reads `fragment.viewModel` and copies the loaded SIM plans. It sorts them by `SimPlanPriceComparator` and then, with a stable sort, by `CoverageMatchComparator(trip.countriesStayingIn)`, so price order holds among plans with equal coverage. It keeps the top 25 and shows `breakdownContainer` only when there is more than one trip plan. A null trip or unloaded plans gives an empty list. I'll keep all of that and change three things. I read the view model through `getViewModel()`. I pass `trip.allCountries` to the coverage comparator. I toggle `container` instead of `breakdownContainer`.

The comparators now seem to take a type parameter, like the stop job's `SimPlanPriceAscComparator<SimPlan>()`. So I build them with `<SimPlan>` and cast to `Comparator<SimPlan>`, the same way the sibling job does, rather than change the comparators here. Tests should check four things. A plan covering a country the trip only passes through now ranks higher. Equal-coverage plans stay in price order. A null trip or null plans gives an empty list. The container is hidden for one plan or none and shown for two or more.